The ID-card upload screen compresses the picked photo through the image-compression library using unclear single-letter calls. Several other screens use the same library the same way. I want them all to use the library's readable, named API, so the code is clear and builds consistently.

In recognizeIdCard the first picked AlbumFile is compressed synchronously. The code gets a builder from d.c(App.getInstance()), sets a threshold of 200 with a(200), and calls a(path), which returns a File. Its absolute path then feeds IDCardParams for recognition. I keep the same flow and write it as Luban.with, ignoreBy(200) and get(path), with Luban imported. I keep the synchronous get instead of the load/setCompressListener/launch pattern the other screens use. Recognition needs the file path right away, and the call already sits inside the try that handles failure. No target directory was set here before and none is added.

The same rename is needed in AuthInfoActivity, UploadCertificationActivity and UserInfoActivity. Each one swaps the d/b_2/e names for Luban.Builder and OnCompressListener, a(File) for onSuccess, and a() for launch. Their thresholds of 100 and their StorageUtils.imgDir target stay as they are. AuthNonContinentInfoActivity already uses Luban.Builder but still calls b/a/c, so it needs load, ignoreBy and setTargetDir. Any other callers of the old names still need a search. A test should check that a picked image gives a non-null compressed file whose path reaches recognition, and that the 200 threshold still applies.